SheetView's button outline sets its stroke width by writing directly into the shape drawable's internal state, outside the drawable's public API. The outline width should go through the drawable's proper setter, so the view stops depending on drawable internals and stays correct if those internals change.

Right now SheetView resolves R.dimen.stroke_width_button through DimensionResolver. It then assigns the result straight to shapeDrawable.drawableState.strokeWidth and calls invalidateSelf() afterwards. Fill and stroke colour already go through setFillColor and setStrokeColor. So the width is the only property that reaches into the drawable's state object, which ties this view to a field that other files may probably rename or hide. I want to use the drawable's setStrokeWidth instead, which puts the width on the same footing as the colours.

I'm keeping the explicit invalidateSelf() for now. It is harmless even if setStrokeWidth probably invalidates on its own. I still need to check that setStrokeWidth exists with a float parameter and stores the value in the same place the old field write did. A test should confirm that after SheetView is constructed, the drawable reports the resolved stroke width and the colours from the styled attributes.